The connect and read timeouts for the REST clients are hard-coded as 9000 milliseconds, and that literal is repeated at every call site in several activities, including registration. Tuning the timeout means hunting down and editing each copy, and the copies can drift apart. The timeout values should be defined once and shared by every service call.

In the registration activity I set timeouts twice, once for `registrarUsuarioClient` and once for `tipoEventoClient`. Each time I cast the RestTemplate's request factory to `SimpleClientHttpRequestFactory` and pass the literal 9000 to both `setConnectTimeout` and `setReadTimeout`. The same pattern shows up in the login, trip-calculation and map activities. Some of those copies write `Integer.valueOf(9000)` and others write the bare 9000. So there is no single place to change the value, and that is the real need here. I plan to put shared `CONNECT_TIMEOUT` and `READ_TIMEOUT` constants in a `ServiceConstants` class in the service package and reference them everywhere. I keep connect and read separate even though both are 9000 today, so they can diverge later without touching call sites.

I could have pulled the whole cast-and-set block into a helper. But that changes the structure of each activity, and the try/catch that swallows a failed cast (as when the factory isn't a `SimpleClientHttpRequestFactory`) would need careful handling. Swapping only the literals keeps behaviour identical. The constants need to be ints with the value 9000 so nothing changes at runtime. Each activity needs the new import, and in this file the setup in the `tipoEventoClient` and `registrarUsuarioClient` blocks is the part that changes. I should also search the remaining call sites, such as the rest of the map activity's `reportarEventoClient` setup, so no 9000 is left behind. A test could assert that the constants equal 9000 and that a client's factory ends up with those timeouts.